Several item view-model classes carry a trailing "2" in their names: the map category item, the life-search hot item, the life-search list item and the map search item. These names say nothing about which screen or list the class belongs to, and two unrelated screens can end up with confusingly similar names. I want these classes to have descriptive names that say where each one is used. MapViewModel, the other screen view models, the data-binding classes and the fragments that create these items must all keep compiling and behaving exactly as before.

Right now MapViewModel holds a nullable selectedCategory, an observable categoryItems list and a categoryItemBinding that uses variable id 2 and R.layout.item_map_category. All of them are typed on MapCategoryItemViewModel2. When the category response arrives, it first adds a synthetic "搜索" entry with the ic_map_search icon. Then it adds one item per category in the response data. selectCategory takes the same type. Nothing here is broken. The problem is the name, because "2" tells a reader nothing about the map screen's category row.

I'm going with a plain rename to MainMapCategoryItemViewModel. The other classes get LifeSearchHotResultItemViewModel, LifeSearchListResultItemViewModel and LifeMapSearchResultItemViewModel, each named after the screen and the list it serves. I could add typealiases or leave the old classes in place as subclasses, but that would keep two names alive and the "2" types would linger. A full rename keeps every reference in sync, and the compiler finds any that I miss. No logic changes. The item layout, variable id 2, the order that puts the search entry first, and the comment saying that re-selecting the same category fetches its points again all stay as they are.

The rename has to reach every user of these types. In MapViewModel that means the import, the field types, both constructor calls and the selectCategory parameter. The data-binding class MapCategoryItemBinding2 needs its local viewModel, its cast in setVariable and its setViewModel signature updated. The base class MapCategoryItemBindingBase2 probably declares the same setter and field, so I'll check it too. The same kind of edits apply to LifeSearchHotViewModel, LifeMapSearchViewModel, LifeSearchListViewModel and LifeSearchListFragment. Layout XML files that name the type in a data variable will also need a look, because a stale type there would break generated bindings.

A test should cover behaviour, not names. After a successful category response, categoryItems should begin with the "搜索" entry and then hold one item per category in the response. selectCategory should still clear the previous selection's flag. Binding an item through variable id 2 should still set the view model on MapCategoryItemBinding2, and any other id should return false.